The remote data source factories in RemoteDataSourceModule take their dependencies through a provider type imported from `za.a_2`. It is unclear what that type is, and it does not match the standard injection contract the rest of the wiring expects. The factory for the profile data source, along with its siblings for QuavoZa, SolnoZo, GarvoNex, JalbeVia and Register, should accept and hold standard `javax.inject.Provider` instances. That way callers can hand them ordinary providers, and the code reads and compiles against a known API.

Today `RemoteDataSourceModule_ProvideRemoteProfileDataSourceImplFactory` stores two fields, `apiProvider` and `networkHandlerProvider`, both typed as `a_2<...>` from the `za` package. Its constructor and static `create` method take the same types. Its `get` calls `.get()` on each provider and passes the results to `provideRemoteProfileDataSourceImpl`. The only thing it needs from the provider type is that `get()` call. Nothing here depends on anything specific to `a_2`, so the obscure type is simply the wrong contract for these signatures.

My fix is to replace the import with `javax.inject.Provider` and retype the two fields and the constructor and `create` parameters. The body of `get` and the construction logic stay as they are, since `Provider.get()` has the same shape. I prefer this to keeping `a_2` and adapting at call sites, because the factory exists to be wired by the component. Exposing the standard interface removes the need for wrappers. I am not touching the `DescriptorHolder` supertype here, because that is a separate concern from how dependencies come in.

The same edit has to happen in every sibling factory in this module, and probably in other generated factories that still import `za.a_2`. Any component code that calls `create(...)` must pass `Provider` instances, so I still need to check those call sites compile. Whether other code still depends on `a_2` also needs a look. A test should build each factory with stub `Provider`s and confirm that `get()` calls through to both providers and returns the data source built from them.